The series ad inserters and their callers no longer build against the updated SeriesState and related models, which now expose the episode index, album id, page index and similar values through accessor methods rather than properties. Ad placement must keep working exactly as before.

AdEncourageSeriesInserter reads episodeIndex as a property on the first and last SeriesState to pick a strategy. If the last episode is below lockIndex, it uses the free inserter. If the first episode is at or below lockIndex, it finds the boundary as the first element at or past lockIndex and returns the list untouched when none exists. Since the models probably now offer getEpisodeIndex() as an explicit function and no longer as a Kotlin property, these reads stop compiling. The same applies in ChargeSeriesInserter, IntervalSeriesInserter, SeriesAdInsertManager and the feed view models.

I am only switching each read or write to its accessor call. I am not restoring properties on the model, because other code probably already relies on the method form. The comparisons have to stay exactly as they are: strict < for pure free, <= for the crossing case, >= for the boundary, and the boundary < 0 fallback. A test should check the pure-free case, a page that crosses lockIndex with the right boundary, and a page that starts past lockIndex.